Deep scan resolves the user's chosen folder by building the document tree directly from the URI in place. Other parts of the app probably resolve folders their own way. Folder lookup should behave the same everywhere, so scan results match what the rest of the app sees.

Right now DeepScanDataModel takes the selected uri and, if it is non-null, calls DocumentFile.fromTreeUri with AppHolder.context. That always treats the URI as a tree URI. The result is passed to Logger2 and then used to walk the files. Any special handling, such as a single-document URI, a file-scheme URI, or a null result, is either left out here or would have to be copied from elsewhere. I would rather call one shared helper, FileUtils.getDocumentFile(context, uri), from lib.files, so every caller resolves a DocumentFile the same way.

The helper has to accept a nullable uri and return null for it. Otherwise this call site loses the safety of the old uri?.let guard. The rest of the code here already uses documents?.name, so a nullable return still fits. I still need to check what the helper does with non-tree URIs. A test should pin down that a null uri gives null, and that a valid tree URI gives the same DocumentFile as before.